The budget update code turns budget data into JSON through an unclearly named helper (`p` with a method `a`) instead of the usual Gson API. The rest of the sync code is moving to plain Gson, so budget uploads should use the standard Gson serialization too, which makes the code readable and consistent.

In UpdateBudgetPresenter, both upload paths serialize with `new p().a(...)`, imported from `c.g.a.p`. The queued path builds a JSON string from `arrayList2` and passes it to `RecordSyncManager.syncRecords("5", ...)`. The other path serializes a single `budgetData` and passes it to `uploadBudget`. Nothing in the name tells a reader that this is a JSON serializer. The other presenters and observers are switching to `com.google.gson.Gson` with `toJson`, and PersistentList now uses `getType()` and `JsonObject`. Leaving this file alone would keep one odd import alive just for budgets.

I am only swapping the import and both call sites for `new Gson().toJson(...)`. The arguments, the record kind "5", the 0L id and the callbacks stay the same. The change is mechanical: the payload string should keep its exact shape, so the server sees no difference. A test should serialize a budget list and a single `BudgetData` and check that the JSON sent to `syncRecords` and `uploadBudget` still has the expected fields. I still need to look at whether any other file imports `c.g.a.p`.